The reel watch view holder keeps a Scheduler it has no use for. It lacks the shelf's config source, which decides whether an overlay-type-3 reel shows its overlay. The flags that ReelShelfAdapter reads flag 45383519 from also cannot be reached under the name it uses. The holder should carry both, so the shelf adapter can make these decisions from the holder.

Right now ReelWatchViewHolder takes a Scheduler as its first constructor argument and stores it in a public field. Alongside it are the endpointCache, the sequenceRegistry flags and a private flags instance. Nothing the holder needs for the overlay decision comes from a Scheduler. What it does need is the shelf's playback config, which says whether an overlay-type-3 reel shows its overlay. So I am swapping that slot for a FlagProvider, keeping the same position so the constructor call sites change in step. Those callers, probably in ReelShelfAdapter's factory, still need a look so they pass the provider and not a scheduler.

ReelShelfAdapter reads flag 45383519 through its factory's experimentFlags binding. Those are the same flags the holder already gets as sequenceRegistry. I could add a new constructor parameter, but that risks passing a second, diverging instance. Instead I expose a public experimentFlags field aliased to sequenceRegistry, so the two cannot differ. A test should check two things: the holder's experimentFlags is the same object as sequenceRegistry, and flagProvider is the one passed in. If the Scheduler import is now unused, it can go.